The lyrics options menu labels its switch and choice entries with raw preference storage keys, such as "LyricsFont" or "LyricsButton", instead of readable words. Users should see proper names like "Font", "Lyrics button" or "Allow fullscreen lyrics" so the menu makes sense.

Right now the single-switch branch of LyricsLambda62 (variant == 1) passes booleanPreference.key straight to MenuEntry as the label. The full options menu in LyricsLambda22 does the same for every switch and choice, so the storage key leaks into the UI. A key is a stable persistence identifier and must not change, so it can't double as display text. I'll give LyricsPreferences a map from each option's key to its menu wording and look labels up through it in both places. That keeps keys untouched and puts all labels in one spot. I'm using getValue rather than a nullable lookup so that a preference missing from the map fails loudly instead of showing a blank.

That choice has an edge case. Any preference reaching these menus must be one of the real LyricsPreferences entries. The menu test currently passes ad-hoc test preferences with their own keys, so it has to pass the real LyricsPreferences options instead. A test should check that opening the menu shows the readable names and that flipping a switch still works.